The audio recording dialog has to build cleanly against the dialog and Lottie libraries the project now uses. Its custom view must still be attached and the recording animation must still play when system animations are disabled. The dialog's behaviour should stay exactly as it is today.

Right now the init block attaches the content by assigning an `OnBindView<CustomDialog>` to `customView` with Kotlin property syntax. `playRecordAnimator` sets `binding.recordLottieView.ignoreDisabledSystemAnimations = true` the same way. Kotlin only allows that form when a matching getter/setter pair exists with compatible types. My guess is that these two members no longer form such a pair, so the assignments stop resolving. That could be a setter without a getter, or a setter whose return type differs. The practical fix is to call `setCustomView(...)` and `setIgnoreDisabledSystemAnimations(true)` directly. The explicit setters resolve however the getters look, and they keep the same meaning.

The `onBind` body stays as it is: the complete button runs `completeBlock` and dismisses. The `countDownTimer == null` guard and `maskColor` stay too. I should still check other places that use these two members with property syntax, since other files change as well. A test should confirm three things: the dialog shows the bound layout, tapping complete calls the callback and dismisses, and the Lottie animation still runs with system animations turned off.